Several accessors on LinearOrientationHelper are named for something other than what they return. getTotalSpace() gives the trailing edge inside padding, not the usable extent. getStartAfterPadding() gives the trailing padding. getPaddingEnd() gives the measure mode. getEndPadding() gives the leading padding. getTotalSpaceChange() is the one that actually gives the extent minus both paddings. Callers such as the staggered grid's visible-child scan and the tests read wrong at every call site. Please rename these accessors so each name matches its value, without changing any layout behaviour.

In the horizontal case, the five accessors return these values. getTotalSpace returns width minus paddingRight, which is the end edge after padding. getStartAfterPadding returns paddingRight. getPaddingEnd returns widthMode. getEndPadding returns paddingLeft. getTotalSpaceChange returns width minus both paddings. The doc comments already describe the real values: the one for "full extent minus only the trailing padding" sits on getTotalSpace. So the bodies are correct and only the names are scrambled. findOneVisibleChild shows the cost. It takes its start bound from getEndPadding and its end bound from getTotalSpace, which reads as nonsense even though the numbers are right.

I plan to keep every body as it is and reassign the names. width minus paddingRight becomes getEndAfterPadding. paddingRight becomes getEndPadding. The mode becomes getMode. paddingLeft becomes getStartAfterPadding. The extent inside both paddings becomes getTotalSpace. The vertical branches probably mirror these with height, top and bottom, and they move along with their methods. Renaming the callers instead of moving the bodies would leave the helper's own API misleading. While I'm in the file, getDecoratedEnd and getDecoratedStart cast getLayoutParams() a second time even though they already hold the result in params. I'll reuse that local and drop the temporary decoratedLeft/decoratedTop variables. The arithmetic stays the same.

The real hazard is that three of the new names (getTotalSpace, getStartAfterPadding, getEndPadding) already exist with different meanings. The compiler will therefore not flag a caller I miss. A stale call will just return a different number, for example paddingRight where paddingLeft was meant. I need to go through every use in the project, not only the ones that fail to compile. findOneVisibleChild should switch to getStartAfterPadding for start and getEndAfterPadding for end. Any other layout-manager code that uses these accessors still needs a look.

The existing test in ViewInternalsTest should keep its expected numbers and only call the new names. Horizontal should give 10 for getStartAfterPadding and 1080 − 10 − 30 for getTotalSpace. Vertical should give 20 and 1920 − 20 − 40. The test pads the two sides differently, so an accessor that mixes up the sides will fail. It would also be worth asserting getEndAfterPadding, getEndPadding and getMode in both orientations, so the remaining renames are checked too.